The binding classes for our Epoxy list items set text and backgrounds through a custom TextBindingAdapter. Its helpers come from two packages, adapters and bindingadapters, and we want to stop depending on it. Each binding should set text and view backgrounds through the standard androidx data binding adapters. What each view shows must stay the same.

In the filter/sort option binding, executeBindings currently does two things through the custom TextBindingAdapter. When mask 0x18 is dirty, it calls setBackground on the radio button after CompoundButtonBindingAdapter.setChecked. When mask 0x14 is dirty, it calls setText. The androidx library already has equivalents. Background is a View property, so it belongs with ViewBindingAdapter.setBackground, not a text adapter. Text goes to TextViewBindingAdapter.setText. I keep the dirty-flag masks, the order of calls and the single boolean that drives both the checked state and the background exactly as they are. That way the checked state and the background still cannot drift apart. I am not reaching for direct setText or setBackground calls on the view. Staying with the library adapters keeps these classes in line with the other generated-style bindings, and the androidx setText probably skips text that has not changed.

The same import and call swap has to happen in every other binding that uses TextBindingAdapter. Some of them import it from adapters and some from bindingadapters. Once nothing imports it, the old class can probably be deleted, but I still need to search for remaining users.

Edge cases:
- Null text, which one binding comments on passing through unchanged.
- Spanned values from Html.
- A null background drawable.

A test should bind each item and check the rendered text. For the option item, it should also check that the checked state and the background agree after the checked value is toggled.